The event services Koin module has no working test setup. It is hard to load next to the database module in a test, and its locale repository binding does not line up with the current core-database locale queries. I want the module to load cleanly so a Robolectric test can resolve both the content-info service and the locale repository from one Koin graph and check that they agree.

Today the module is named koinModuleEventServices. It builds DefaultEventLocaleRepository with a `queries` argument taken from the currentLocaleQueries property of CoreDatabase. The repository now takes a `locales` parameter. Its queries call currentLocale(eventId) and read eventLocale. DefaultContentInfo already reaches the database through currentLocaleQueries() as a function call. So the binding has to pass `locales = get<CoreDatabase>().currentLocaleQueries()`, and both services then read the same currentLocale table through the same accessor. I am renaming the module to eventServicesModule so it reads alongside databaseModule in a modules list. Every other place that refers to the old name probably needs the same rename, which still needs a look.

Each binding stays a single, so both services share one CoreDatabase. The test should start Koin with databaseModule and eventServicesModule and a test database name. It should write a current locale through ContentInfo.update and then read it back through EventLocaleRepository.getCurrentLocale. That pins down the shared binding. It should also cover resolveLocale fallbacks, saving and deleting content locales, and isUpToDate across dates and events.